AssignedQueueAdapter takes its row-click handler as a RowItemListener imported from the `unnamed` package. That ties the adapter to an oddly placed listener type. Callers should be able to pass a plain function that receives the row's string and a boolean flag. The adapter's declared view-holder type should stay explicit.

Today the adapter's constructor takes `onRowClick: RowItemListener`, and RowItemListener is imported from the package `unnamed`. It is unclear why a listener type lives there. It also couples this adapter to something outside the app's own packages. I want to replace it with a Kotlin function type, `(String, Boolean) -> Unit`, so the adapter needs no outside interface and callers can pass a lambda. I am inferring the two parameters from how the listener is used. I need to confirm that RowItemListener's callback really takes a String and a Boolean, and in that order.

Whoever builds AssignedQueueAdapter probably needs updating. The same goes for the view holder that invokes `onRowClick`: it has to call the function directly rather than a named method on the listener. Both still need a look. While I'm in the file, I'll also give `onCreateViewHolder` an explicit `RecyclerView.ViewHolder` return type. Otherwise it is inferred from AgentProfileFragment.AssignedQueueViewHolder, which makes the override's signature less clear. A test should check that tapping a row calls the lambda once, with the expected string and flag.